The upgrade flow calls shared helpers (SDK version lookup, the Wi‑Fi check, the preference writer) by names that no longer match the common utility set the other upgrade code now uses. It needs to use the same helpers as the rest of the module so it builds and behaves consistently. The version check, the non‑Wi‑Fi gate and the saved check time should work exactly as before.

Today the version check sends KwaiUtils.getSdkVersion() alongside the version code, device id and app id. The download path stops off Wi‑Fi via NetworkUtils2.isWifi(), calling downloadError(3, ...) and returning. After the check it records the time with SpUtils.putLong in the "ks_upgrade" file under "key_check_upgrade_time". The sibling downloaders write to the same "ks_upgrade" file through SpUtils.saveLong, and they are moving to androidx. So this class is probably the one left calling the old helper names. I plan to point it at DeviceUtil2.getSdkVersion(), NetworkUtils2.isWifiConnected() and SpUtils.saveLong rather than keep compatibility shims, which would leave two names for one job.

The file name and key stay the same, so check times stored earlier should still read back as longs. I still need to confirm that isWifiConnected means a live Wi‑Fi connection in the same sense isWifi did. I also need to confirm that DeviceUtil2.getSdkVersion returns the same value the server got before. ProgressDownloader now stores the last version code as a long, so whatever reads that key needs a look. Tests should check three things: the non‑Wi‑Fi path still reports code 3 and does not download, the check time lands under the same key, and the SDK version argument is unchanged.